The random-call connect listener crashes when the incoming message content is not a valid connect payload. This happens when the JSON is malformed, when the content parses to nothing, or when the connect field is missing. Such messages should simply be ignored. Only a payload whose connect value is "0" should answer the session, and the app must not crash on unexpected content.

Right now RandomCallConnectListener passes content straight to Gson's fromJson and calls getConnect() on the result. There are three ways this blows up. Malformed JSON makes Gson throw a parse exception. Empty content can make fromJson return null, which gives a NullPointerException on the getConnect() call. A payload without a connect field leaves the string null, and getConnect() then throws inside the entity's equals call.

I'll wrap the parse in a catch for JsonParseException and return early, guard the result against null, and flip the entity's comparison to CONNECT_YES.equals(connect) so a missing field reads as false. A null check in the listener alone would not cover that last case. Catching a broad Exception would be simpler, but it would hide unrelated bugs, so I'm narrowing it to JsonParseException, which the JSON syntax exceptions extend. Tests should show that malformed JSON, empty content, a missing connect field and a non-"0" value all leave the session unanswered without throwing, and that "0" still starts audio and answers.